Request codes for activity results are written as bare numbers (4001, 4002) all over the app. Each screen repeats the same literal once when it launches a child and again when it checks the result. That makes the codes easy to mistype and hard to audit. The codes should come from one shared, named definition, and every launch/result pair must keep behaving exactly as it does now.

In MarketActiveFragment, the tv_create click starts CreateActivityActivity with 4001. onActivityResult then checks for 4001 with RESULT_OK and refreshes the MarketActivityListFragment children. The two literals only stay in sync by convention, and a comment is the only thing tying them together. The same pairing shows up in many other screens: the BabyHealth activities, Temperature, Chat, Distribution, ChooseClass, and the AddLeads screens. TemperatureClassActivity also uses 4002 for the face screen.

I'll use the shared constants on CommonUtil, REQ_CODE_1 and REQ_CODE_2, at both the launch site and the comparison. CommonUtil is already a utility holder, so I only need to add the import here. That beats a private constant per class, which would scatter the definitions again. REQ_CODE_1 probably needs to keep the value 4001 so nothing behaves differently; I still need to confirm that in CommonUtil. The stale comments that mention 4001 will still be accurate if the value is kept. Every file has to switch both sides together, because a mismatch silently breaks the refresh. A test should check that creating an activity still refreshes the list, and that cancelling does not.